Unregistering a device can crash the app when the user leaves the screen before the server answers. The callback runs after the fragment is detached, the activity reference is gone, and it is dereferenced. The callback should quietly do nothing instead of crashing.

In UnregisterDeviceFragment, two asynchronous callbacks call getRegisterDeviceActivity() and use the result at once. In onComplete that means removeProgressDialog() and then reading the result map. The other callback calls clearAuthenticationKey() and then reload() and removeProgressDialog(). If the user rotates, backs out or otherwise detaches the fragment while the request is in flight, the accessor probably returns null. The next call on it then throws a NullPointerException.

I'm adding an early return after fetching the activity in both callbacks. There is nothing to update when no host activity exists: its progress dialog and views are gone along with it. Cancelling the request on detach would be a larger change, and the response could still race the cancel, so a null check is the simpler guard. In the second callback, clearAuthenticationKey() runs before the check, so the key is still cleared even with no activity attached. That matters because that side effect is not tied to the UI. A test should fire each callback with the fragment detached and assert that no exception is thrown. It should also confirm that the key is still cleared in that case.